JsonResponseParser exposes several methods that do the same thing: parse, toJson, toJsonObject and getJsonObject all just return getJson(). Callers across the app use different ones at random, which makes the code harder to read and search. The parser should offer one accessor, and every caller should use it.

Today JsonResponseParser has getJson() as the real accessor, and four wrappers that each only call it: parse(), toJson(), toJsonObject() and getJsonObject(). In AMoney_golden both network callbacks build a parser from the response string and then call toJsonObject(). Other activities use parse(), toJson() or getJsonObject() for the same thing. Because every alias returns getJson(), swapping each call to getJson() changes no behaviour, including the case where getJson() falls back to an empty JSONObject.

I keep getJson() and not one of the aliases because it is the method the others already call. Once the aliases are removed, any caller that still uses one will fail to compile. So I have to switch every call site in the same change: both here, plus the other game, profile and wallet activities. The compile is the real check, and I should grep for leftover uses of the old names. A small test could pin down that getJson() returns the parsed object for valid input and an empty object for bad input.